The accessories list screen stores its network subscription by writing straight into the base activity's inherited `disposable` field. The screen should instead hand the request to the base class the supported way, so the request is still tracked and cleaned up when the screen leaves or reloads.

Right now `requestData()` calls `unsubscribe()` and then assigns the result of one of two calls to the inherited `disposable` field. The choice depends on `mIsntLiPei`: `getAccessories` for non-claim orders and `getLiPeiAccessories` for claim orders. The base activities are probably moving toward Kotlin-style properties. The fragment base keeps its field through `@JvmField`, but I still need to check whether the activity base does the same. If it doesn't, Java can only reach it through the generated `setDisposable`. Going through the setter also leaves room for the base class to add logic later, such as disposing the old subscription. Marking the activity field `@JvmField` again would work too, but it ties this screen to a bare field.

The whole conditional expression still goes through one setter call, so both branches and both error loggers keep the same behaviour. The `unsubscribe()` call before it stays where it is. I should look for other Java screens that write `disposable` directly. A test should confirm that leaving the screen disposes the pending request, and that calling `requestData` twice leaves only the newest subscription active.